The home feed adapter caps how many games each section style shows (8, 3, up to 11, 3, 9 and 9) with the same clumsy two-step idiom every time: it declares the limit in a variable, then overwrites that variable with a hand-written ternary that picks the smaller of the limit and the list size. The variable name countFragment also says nothing about what the number means. This is noisy, repeated and easy to get wrong when limits change. The caps should read clearly and stay consistent across styles, with exactly the same on-screen behaviour as today.

Right now each branch of the bind method for Style1Holder through Style5Holder slices gsList before handing it to a nested adapter. The slicing is computed by first assigning a constant to a local such as countFragment, topCount or bottomCount, and then reassigning it with "dataCount < limit ? dataCount : limit". The result goes into gsList.subList(0, n), or in the lower Style2 list into subList(3, n). The logic is correct; it is just spelled out longhand six times over, and the name countFragment is unclear about what it counts.

What I want is for each cap to be one readable expression. Math.min(dataCount, limit) is exactly what the ternary computes, so it keeps every boundary identical: when dataCount equals the limit both forms give the limit, and when it is smaller both give dataCount. I'll rename countFragment to shownCount because the value is the number of games actually shown in that section, which matches the comments already there. topCount and bottomCount already describe themselves, so they keep their names and just collapse to one line. I considered pulling the limits into named constants or a small helper that returns the capped sublist, but the comments beside each branch already state the limit, and a helper would spread a one-liner across the class for little gain; Math.min inline is the smallest change that removes the repetition of intent.

The edge cases to respect are the subList bounds. For the top sections the end index is at most dataCount, so subList never overruns, and an empty list gives subList(0, 0). The lower Style2 list is the delicate one: it starts at index 3, so the end must not fall below 3. According to the comment, that list is only filled when there are more than three games and is otherwise cleared with setAdapter(null) and an early return, so by the time Math.min(dataCount, 11) runs the end index is probably at least 4, and it never exceeds 11. I'll leave that guard exactly as it is. The More click listeners still pass the full list, per the comments, and I'm not touching them.

Nothing outside these branches should need to change for this, since the sublists handed to Style1Adapter, Style21Adapter, Style22Adapter, Style3Adapter, Style4Adapter and Style5Adapter are the same ranges as before. No other files are being changed alongside this, and this class stands on its own; I should still give the rest of the adapter a quick look for other copies of the same ternary idiom so the style stays uniform.

A test worth having would feed each holder type lists of sizes below, equal to and above its cap and assert the size of the list each nested adapter receives: 8, 3, 9 and 9 at most for the single-list styles, at most 3 on top for Style2, and for the lower list either no adapter when there are three or fewer games or the games from index 3 up to index 11.